The SMS/MMS helper refers to the MMS content-type column through a constants holder that probably isn't where the Telephony API defines it, which is likely to stop the code from building. The result of loading new messages should also be a clearly named, documented type in the SMS/MMS package. It should hold the messages plus the newest SMS and MMS ids, with -1 for a kind that has none. Callers rely on those ids to resume polling.

Right now two projections in this class name the content-type column as Telephony.MmsColumns.CONTENT_TYPE: the conversation query and the MMS query inside loadNewMessages. The MMS message-box column next to it already comes from Telephony.BaseMmsColumns. CONTENT_TYPE belongs on that same interface, so I'll reference it there. The column name the queries request should stay the same, but I'll confirm that. loadNewMessages currently returns a NewMessages holder. I'm replacing it with a small immutable SmsMmsUpdate class in the smsmms package that exposes getMessages, getLatestSmsId and getLatestMmsId. Its doc states the contract: -1 for a kind with no new rows.

Every caller that consumed NewMessages and its accessors needs updating to the new type. The old class probably has to go so there aren't two holders for the same thing. I also need to check that lastSmsId and lastMmsId really start at -1 so they match the documented contract. The method still returns null when any exception is caught, and callers must keep handling that. A test should pin down that SMS rows come before MMS rows, that each latest id equals the highest id read of its kind, that a kind with nothing new reports -1, and that a failing query yields null.